Three problems in the letter-grid screen. Every tap on a letter creates a new sound player that is never released once its clip finishes, so players pile up as a child keeps tapping. The last grid cell reads "zy" when the letter should be "zh". Choosing "rate" on a device with no app store should not crash or close the app; it should show the toast "There are no app stores installed." and keep running. The tests should check all three.

Today each letter branch in MainActivity calls MediaPlayer.create for its clip and starts it, and the only reference is a local variable. Nothing ever calls release on it, so every tap leaves a native player behind. The launch player ali is different: it is a field that gets paused and stopped. My fix for the letters is one shared OnCompletionListener field that releases whatever player it is handed, set on each letter player before start. I prefer this to keeping a field for the current letter player and releasing it on the next tap, because overlapping clips would then be cut short, and the listener fits the "held only locally" comment as it stands.

In the test, the existing tap test records ShadowMediaPlayer instances in players, and index 0 is probably the launch player. After the taps I idle the main looper for a second, which should let the shadowed clips complete, and then assert that every player after the first is in State.END. That pins down release and not just stop. I leave ali out, because it is only released when the activity is destroyed.

The label fix is simple: items in MainActivity ends with "zh", and the launch test's expected labels change to match. For rating, the tests turn on checkActivities(true) on the shadow application, so starting the market intent with nothing to handle it throws. The rate handler probably needs to catch that, show the toast, and return. The new test checks the exact toast text and that isFinishing() is false.